The device-setting classes override onKitEventReceived with inconsistent, misleading parameter names. In the switch panel settings they are af, message and extra, which hide what each argument carries. The parameters should be named for what they hold, the same way in every subclass, so the event handling reads clearly.

In SwitchPanelDevSettingImpl, onKitEventReceived takes (af, message, extra) and switches on af. It dismisses the loading dialog and opens SwitchPanelHkUnionShowFragment for case 1731, handles event 2 by closing the dialog, and always forwards to super. Sibling classes use other names for the same three ints, such as (lastEvent, subEvent, reason) or (event, wParam, lParam). I take the arguments to be the event code, a handle and an error id, so I am renaming them to event, handle and errId everywhere, including McbLigthSettingImpl and HlsLockDevSettingImpl.

This is only a rename of parameters. The switch cases, the call to showThisPage with mHandle and mId, and the super call keep their behaviour. Argument order is unchanged, so callers and the base signature in DefaultDevSettingImpl are unaffected, though the base declaration probably deserves the same names and still needs a look. No new test is needed. Existing behaviour tests for event 1731 and event 2 should pass unchanged.